The select-theme screen no longer matches the shared theme wrapper and the shared auto-resizing text helper that other screens use, so it probably fails to build. The screen should again tint the system bars with its selected and unselected colors and keep its centered, auto-shrinking title, consistent with screens like the feed-preferences onboarding.

Today `SelectTheme` wraps its content in `BoxBoxTheme(true, titleColor = selectedColor, contentColor = unselectedColor)` and renders the top bar title with a locally referenced `AutoresizedText` that takes a `textAlign` argument. Other callers, such as the onboarding screen, now pass `statusBarColor` and `navigationBarColor` to `BoxBoxTheme`, so the theme's parameters have probably been renamed around system-bar colors, and the old names here no longer resolve. I map `selectedColor` to `statusBarColor` and `unselectedColor` to `navigationBarColor`. That keeps the same two colors in the same argument order, and the top bar's container stays transparent so the theme background still shows behind the title.

For the title I switch to the shared `AutoResizedText` in `club.qualavik.android.ui`. It appears to take a `style` rather than a separate alignment argument, so I build the style from `LocalTextStyle.current` with `textAlign = TextAlign.Center`. That way the title inherits the app bar's typography instead of losing it, which passing a fresh `TextStyle` would do. Whether the old local helper can be deleted still needs a look. The preview should still render, and a quick check should confirm that a long translated title shrinks and stays centered.